The water fee number check in the query flow still goes through the `StringUtils2` helper just to strip dashes before the length test. We want that helper dependency gone from this callback, with the number check behaving exactly as it does now.

Right now, when the user submits a water fee number, the callback strips every "-" by calling `StringUtils2.replace(waterFeeTextNumber, "-", "", false)`. If the result has exactly 10 characters, it calls `queryWaterFeePresenter.queryWaterFee` with the original text, dashes still in it. Otherwise it shows `error_invalidate_waterfee_number`. The comment says so: "12-345-678-90" counts as 10 and passes. The helper adds nothing over Kotlin's own `String.replace(oldValue, newValue, ignoreCase)`. I'll call that on `waterFeeTextNumber` with ignoreCase false and drop the `StringUtils2` import. I keep `StringUtils`, which is probably still used elsewhere.

I have to make sure the original text is still what goes to the query, and that the stripped length stays exact 10, not a bound. Whether other callers still need `StringUtils2` needs a look. Tests should pin down that "12-345-678-90" and "1234567890" pass and go to the query unchanged. Strings that come to 9 or 11 characters after stripping should get the error.